The help screen's node-building code is hard to read and maintain. Two of its blocks create the layout node from an unclearly named holder, call a setup hook through an equally opaque name, and reach the node setters through `Navigation`, which has nothing to do with layout. The third block already uses `NodeSetters` for the same setters. The update helper's name also says little about what each call is for. I want all three blocks to use the same clear names for node creation and property writes, with no change to how the help screen composes or behaves.

The help screen has three node-emitting blocks, and they share one pattern. Each reads the compound key hash and the current locals, caches the modifier with `ComposeUtils2.rememberCached`, and calls `getClass()` on `tv1.d`. It then opens a reusable node, creates one from `gu4.o0` when `composer.inserting` is true and otherwise reuses the existing one. After that it writes the measure policy, locals and composite key hash, emits, and finally writes the modifier. The two column blocks take the setters from `Navigation.SET_*`. The row block holds them in locals taken from `NodeSetters`. The same four setters therefore reach the code through two holders in one file, and `Navigation` is a misleading home for layout setters. `tv1.d` and `gu4.o0` say nothing about their role, and it is unclear why they are named that way.

I want to give everything here readable names. `tv1.d` becomes `UiNodeFactory.COMPANION`. `gu4.o0` becomes `NodeConstructors.LAYOUT_NODE`. Every setter reference goes through `NodeSetters`. The write helper `SessionRequestsKt.updateIfChanged` is called as `SessionRequestsKt.setProperty`. This change is about naming only. Call order, arguments, the replace-group keys (1349877616 and -2047856928) and the `ApiUtils.applyAndReset` call for the row's hash all stay exactly as they are.

I could have kept `Navigation` and renamed only the helper, since the two column blocks would still compile. But the row block already works through `NodeSetters`. Aligning on that holder removes the inconsistency instead of hiding it. In the row block, the construction of `layoutNode` and the reuse of the cached setter locals stay the same; I only swap the constructor reference and the helper call. The nested row node keeps `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` as its setters.

The renamed helper needs care. "updateIfChanged" suggests a compare-before-write on the node. Before I call through `setProperty`, I have to confirm it keeps the same skip-when-equal behaviour. If it does not, every recomposition would rewrite the measure policy, locals and modifier, and that could cause extra layout or modifier churn. Likewise, `NodeConstructors.LAYOUT_NODE` must produce the same layout node type as `gu4.o0`, and `UiNodeFactory.COMPANION` must be the same object as `tv1.d`. The `getClass()` call is probably just an initialisation touch, and I leave it in place. The emit call must still sit between the hash write and the modifier write, as it does in all three blocks here.

Other files build nodes the same way, with the same `gu4.o0` and `tv1.d` references and the same `updateIfChanged` calls. They probably need matching updates so the project still compiles once the old names go away. I still need to check how each of them names the helper and the constructor, because they may not land on the same names as this file. Anything else that refers to `Navigation.SET_*` from layout code needs a look as well.

For testing, I want composition tests of the help screen that pin down behaviour rather than names. On first composition, the expected number of column and row nodes should be created. On recomposition with unchanged inputs, nodes should be reused and no setter should rewrite an unchanged value. Changing the number of help sections should replace the looped section. Clicking a row should still invoke `composeFunction`, with the 52-unit minimum height and the inner padding intact.